BillboardView has fallen out of step with the shared widget framework. The base classes and sibling form items now use a renamed API for input events, the scroll viewport and its coordinates, layout invalidation, command dispatch and style-state creation. BillboardView still uses the old names, so it no longer builds against them. It should be brought in line with SegmentBar, VolumeSlider and CardFlowScreen so the project compiles again. Its behaviour must not change: the carousel should still centre the selected item, snap after scrolling, react to drags, and dispatch its select command as before.

Today BillboardView talks to the framework through names that the framework has dropped. Drag handling takes an InputEvent. The centring logic in the outer class and in the item strip's getLeftPadding, getRightPadding, onItemSelected and onItemChosen holds the viewport as a Viewport and reads its screenX. Changing the label font calls invalidateLayout. The "mobile.browser.select" option dispatches with getData() as the second argument. onStyleChanged builds normalStyle and selectedStyle through getStyle(styleSheet, ...). The sibling widgets are moving to Event, to absX and absY on the scroll panel, to invalidate(), to getCommand() in dispatchCommand, and to styleState-based style lookups. BillboardView has to follow them or the build breaks.

The approach is a mechanical rename. Nothing in the arithmetic needs to change. targetX stays the panel's left edge plus half its width, and the strip still compares that to getItemCenterX of the selected index, or uses it to find the hit index and the snap delta. I type the locals as ScrollPanel because getViewport() and scrollBox.view now return that type. I could write an adapter or keep an old alias in the base class, but that would leave two vocabularies in the framework. The other form items are already switching outright, so I do the same.

Two spots need more than a rename check. First, the dispatch in applyOption used getData(), whereas SegmentBar and VolumeSlider moved from getCommandTarget(). I'm switching to getCommand() to match them, but I should confirm that getCommand returns the same payload getData did. If it doesn't, listeners of the select option would quietly receive something different. Second, absX has to be the same absolute coordinate screenX was, because getItemIndexAt and getItemCenterX compare against it. If it were relative to the parent, the snapping would drift. CardFlowScreen makes the same swap on the vertical axis with absY, which suggests the meaning is kept, but it is worth a look. I also need to check that createStyleState takes its arguments in the same order (style index, then state 1 or 2) as getStyle did.

Beyond this file, anything that calls onDragEvent must now pass an Event, and the base class has to declare that signature or the override stops matching. The other widgets that still use the old names need the same treatment; some are in progress alongside this work, and the rest still need a sweep.

For verification, the first test is simply that everything compiles against the renamed base classes. Behaviourally, a test should pin down a few things. With items present, onItemChosen selects the item under the viewport's horizontal centre. Scrolling so the nearest centre is off by some delta produces a correction of exactly that delta. A drag over a gap, where the index is -1, does nothing. The select option dispatches the widget's action with the same argument listeners received before the rename.